Hiding the loading indicator right after showing it can leave the dialog stuck on screen. The hide call reads the dialog state on the caller's thread before a pending show has run on the UI thread. Hide should always dismiss whatever a show posted before it. A failed dismissal should still leave no dialog behind.

Today, LoadingManager.hide checks loadingDialog for null on the calling thread, and only the dismissal is posted through AppUtils.runOnUiThread. When show has posted its creation but that work has not run yet, hide sees null and returns, and the dialog then appears with no later dismissal. I am moving the null check inside the posted Runnable. That way it runs on the UI thread, in order after any show posted earlier, and every read and write of loadingDialog happens on one thread. I could add locking or a pending flag instead, but that is heavier than simply keeping everything on the UI thread.

There is a second issue. If dismiss throws, for example because the owning activity is gone, loadingDialog is never set to null. I am moving the reset after the try/catch so the reference is dropped either way. LoadingDialog2.hide has the same early-return pattern and needs the same fix. A test should call show then hide from a background thread, idle the main looper, and assert that no dialog is showing.